When a repository is opened, the explorer on the left of the main window stays empty. The sections and views of the repository never show up, so users cannot browse, open or rearrange them. The explorer should list the content of each repository as it is opened, and it should switch to the new content when another repository is opened.

Right now UserInterface builds the main window inside FXRunner.run. It loads main-window.fxml and puts a fresh ExplorerArea into the left slot of the BorderPane. Nothing ever hands that explorer a content source, so it stays blank. The content lives in an application component of the environment that implements IExplorerContentManager, for example ViewDescriptionsManager. An environment exists only once a repository is opened, and it is replaced when another one is opened. So wiring the explorer once at window creation would miss every later repository.

I plan to keep a reference to the ExplorerArea and listen on StartUpManager.getDefault().environment. On each new non-null environment I look through env.components for the first IExplorerContentManager and pass it to explorer.setContent. A null environment, presumably when a repository is closed, is simply skipped. The listener may fire off the FX thread, so the UI update goes through FXRunner.run. ViewDescriptionsManager fires its structureLoaded trigger in start(), which may happen before the explorer is bound. That is why I fire structureLoadedTrigger() right after setting the content, so the tree is filled either way. A test should check that opening a repository fills the explorer, and that a second repository replaces the first one's content.